Several Parcelable creators and the classes they build use meaningless parameter names such as n and i. Examples are the size passed to newArray, the parcel flags in StatusResultCreator.writeStatus, and the version read from a parcel. This makes the parcel code hard to read and review. The names should say what each value is, with no change in behavior.

In StatusResultCreator, newArray takes an int named n and allocates an array of that length. writeStatus also takes an int named n, but that one is the flags value passed on to SafeParcelWriter.writeParcelable. The same letter stands for two unrelated things in one class, and a reader has to trace each call to tell them apart. I will rename the newArray parameter to size and the writeStatus parameter to flags, matching what Parcelable.Creator and Parcel writing call these values. Nothing else in the file changes, including field id 1, the header calls and the constructor call.

The same cleanup is applied across the sibling creators. newArray(i) becomes newArray(size) in ConfigBundleCreator, ConfigSnapshotCreator, GassResponseCreator and GassRequestCreator. The local i that holds field 1 in the Gass creators becomes version, and GassRequest's package constructor parameter is renamed to version as well. Its assignment becomes this.version = version, so the field keeps getting the value. These are parameter and local renames only, so callers and the parcel format are untouched. Existing round-trip tests should keep passing; no new test is needed beyond confirming that the project still compiles.